Several view binders, SupportActivity's among them, look up views by raw integer ids such as 2131232602 and 2131233320, while their neighbouring lines use R.id references. The hardcoded numbers are unreadable and tie the binders to one particular resource numbering, which can shift when resources change. Every view lookup should name its resource symbolically, so binders stay correct and readable as resources change.

Right now SupportActivity's bind method passes literal integers to findRequiredView and castView for root_container, mtb_title and view_pager. It uses R.id.iv_back and R.id.tab_container for its other views. The literals are fixed values baked into the code. If the generated R class numbers ids differently, these lookups point at the wrong view or none at all. findRequiredView would then throw at bind time, or castView could see a view of the wrong type. The fix is to name the ids by their resource symbols, matching the lines that already do. I'd rather do that than add a lookup table of constants, because R.id is what the rest of the binder already uses.

The same literals turn up in CardSetActivity, HUICardMaidanExtendActivity, VerifiPwdActivity, CouponSetActivity, ChooseThemeActivity, CouponRuleActivity and HUICardActivity. Those binders repeat the change and add recyclerView's 2131232453 and tvName's 2131233075. Probably more binders remain, so I should search for any leftover raw ids. I also need to check that each R.id name exists, for example R.id.view_pager and R.id.recyclerView. A test should inflate each activity and check that binding finds every field with the expected type.